In the delivery order flow, a saved card shown in the payment-method sheet has a more-options control, but it does not lead to a working set of card actions. Passengers cannot delete a card from there the way they can in the booking offer and pairing flows. The delivery payment sheet should open the card's actions. Choosing delete and confirming it should remove the card on the backend, close the actions sheet, and leave the refreshed list without that card. Card management should behave the same in every flow that lists payment methods.

The card-actions view model is wired in the app component with a close callback that pops the back stack only when the current destination is the booking offer or the pairing card-actions destination. After that, every BasePaymentMethodFragment under the booking nav host refreshes. The delivery flow has no destination of its own in that check and no actions sheet fragment. So after a delete nothing dismisses the sheet, and the delivery list probably never reloads.

I'll add a delivery card-actions sheet fragment. It is a ComposeDialogFragment over ElnoViaFlowCoordinator, and its store is the activity's ViewModelStore, so it shares its view model with the list. It has to call setCard from its navigation args before super.onViewCreated, because super publishes the items. I'll move the inline lambda into a named closeCardActions method and add nav_graph_delivery_credit_card_actions to the destinations it pops. Duplicating the lambda for delivery would be the obvious alternative, but that would leave three copies of the same navigation logic drifting apart. The comment records that back or an outside tap may already have popped the sheet, so the pop stays conditional on the current destination. The delivery list fragment's injection probably needs a matching factory for the actions sheet, and the nav graph entry and args still need checking.

The test must drive the real path. It adds a mastercard for the passenger, opens the form, picks "Sainte-Catherine" and taps an offer whose label contains "€". Then it opens the delivery list sheet and invokes moreOptions on pm_card_mastercard. It waits for the actions sheet's items, taps the delete_label item and confirms the AlertDialog's positive button. It should pin down three things. The actions sheet leaves the child fragment manager. The list becomes non-empty and no longer contains that card, which guards against a transiently empty list passing the check. The backend saw "DELETE /v1/payment/methods/pm_card_mastercard passenger@example.com".

Waiting on live data rather than reading it once matters, since loading is asynchronous. For the same reason the pairing test's delete case should wait for the finalization notice before invoking the summary action, so it doesn't race the screen's initial load.